Two DAO accessors on the database helper have names that don't match what they return. The fee-ledger accessor returns a DAO for the stored FeeLedger entity but is named after the server-side item type. The contacts accessor is named like an info object rather than a DAO. Callers read confusingly as a result. The accessors should be renamed so each one matches its entity and follows the helper's existing "…Dao" naming, with no change in behaviour.

In AcademicDataAccess, saveFeeLedger, getFeeLedger and deleteFeeLedger each fetch a RuntimeExceptionDao<FeeLedger, Integer> through getFeeLedgerItemFServerDao. That accessor lazily builds a DAO for FeeLedger.class and caches it in a field called feeLedgerItemFServerDao. FeeLedgerItemFServer is really the incoming server type that saveFeeLedger converts into FeeLedger rows. So the name suggests the wrong table, which is easy to misread when following the save path. The contacts accessor getContactsInfo has a similar problem: it sits beside getHolidaysDao and the other "…Dao" getters but doesn't follow their pattern.

I'll rename the getter and its backing field to getFeeLedgerDao / feeLedgerDao, and the contacts getter to getContactsItemsDao, matching its contactsItemsDao field. I'm renaming instead of adding aliases so that no misleading name survives. The lazy-init logic and the "regNo" queries stay exactly as they are. Every caller has to move with the rename: the three fee-ledger methods here, plus saveContacts and getContacts in SchoolDataAccess. Any other callers probably still need a search. The compiler will catch any I miss. A test only needs to confirm that a save, get and delete round-trip by regNo still behaves the same.